The honor-point dialog can only be opened from an anchor-view helper today. Game screens that run their click handling inside coroutines also need to show it: play the prompt sound, show the player's current honor points in a fixed-size dialog that cannot be cancelled, and close it when the OK button is tapped. This should work the same way other in-game popups behave.

The file already has a showHonorPointDialog(anchor: View) that builds a window and dismisses it from a handler. The game screens now split their click handling into suspend onClick helpers that take a CoroutineScope, so I'm adding an overload as a CoroutineScope extension that takes a nullable View. That matches how those callers receive the clicked view. It plays sound 4, inflates DialogTopBar3Layout from the view's context, and shows it through showNoCancelDialog at dip(688) by dip(800) with BarDialog3Config. It then fills tv_bar_dialog_3 with the honor point from BApplication.userDanMessage using BarDialog3TextStyle.

There are two edge cases. A null view will throw on the !! because I have no context to inflate from, so the doc comment says this. A null userDanMessage will print "null" in the text. The OK button's handler, DismissDanDialogAction, takes a Ref.ObjectRef holding the dialog, so I can only wire the button after the dialog exists. I need to import CoroutineScope, AppCompatDialog and Ref. A test should check that tapping OK dismisses this dialog and that the text shows the honor value.